When the user leaves the screen while an ink search is still running, the cancelled search is caught like any other failure. It is logged as "find failed" and reported as a not-found "error" result. A cancelled search should simply stop, with no failure logged and no result produced.

Right now saveInk wraps s.repo.find in a catch-all for Throwable. It logs a warning and turns any exception into FindResult(false, "network") for an IOException or FindResult(false, "error") otherwise. Coroutine cancellation is delivered as a CancellationException, so leaving the screen mid-search gets swallowed by that catch. The coroutine then carries on as if the search had failed and returns a not-found result that nobody asked for. It also breaks structured cancellation, because the caller never sees that the work was cancelled.

I considered narrowing the catch to specific exception types. That would change which real failures map to "error", so instead I keep catching everything and rethrow CancellationException first, before the log call. lastThumb is only set inside also after find returns, so a cancelled search still leaves it untouched.

A test should cancel the coroutine during find. It should then check that the job ends cancelled, that no FindResult comes back, and that lastThumb is unchanged. It should also confirm that IOException still maps to "network".